In the main activity, the shop tab's TextView and its fragment are still named as if they belonged to an "imager" tab. Yet they are bound to tv_tab_shop and hold a ShopFragment, next to the shop comment. The misleading names make the tab code harder to read and maintain. The names should say that these belong to the shop tab, with behaviour unchanged.

The third tab in MainActivity is the shop. Its view is injected from R.id.tv_tab_shop, and the fragment field is typed ShopFragment under the 商城 comment. The fields are still called imagerTv and imagerFragment, which looks like a leftover from an earlier purpose. The mine tab follows the pattern of the tab's meaning plus Tv or Fragment, with mineTv and mineFragment, so I'm renaming these two to shopTv and shopFragment to match. friendTv and friendFragment sit on the "find" tab and have a similar mismatch, but I'm leaving them alone to keep this change narrow.

This is a pure rename of private fields. The uses that have to follow are the lazy creation and switchContent call in the tv_tab_shop branch of onTabClick, and the setSelected(index == 2) call in switchTab. The @ViewInject annotation binds by id and click handler name, not by field name, so injection should be unaffected. Since the fields are private, nothing outside the class can reference them. There is no behaviour to test beyond confirming that the shop tab still selects and shows ShopFragment.